On the second page of the VK1 form, crop rows misbehave once a row has been deleted. After the rows are renumbered, choosing a crop, predecessor or sort in a later row can store the id on the wrong row, and that row's sort list or its error can appear under a different row. If two rows pick crops close together, one row can get the other crop's sorts. Leaving the page and coming back can also leave extra list bindings behind. The "Поле" labels don't get the Material text style either. Every row should keep its own choices and sort list.

Today setCropsAutocomplete registers its observer on cropsLiveData with requireActivity() as the lifecycle owner. Each generated row adds one more observer, and all of them live as long as the activity, not the fragment's view. When the user leaves this page and comes back, the old observers are still registered next to the new ones. They capture an old polePosition and look up views through view?, which now means the new view. setCropSortsAutocomplete does the same with cropSortsLiveData. I am moving both to viewLifecycleOwner so the observers go away with the view. Probably the same fix belongs in RegistryFragment, where formsLiveData is also observed with the activity.

The second problem is renumbering. After a deletion, reIndexMap retags each remaining row: it gives the crop field "vk1Crop$i", the sort field "vk1Sort$i", and so on. But it never retags the crop's TextInputLayout or the sort's TextInputLayout. The observers find those layouts by "vk1CropLayout$polePosition" and "vk1SortLayout$polePosition", so after a deletion they can reach a stale or wrong layout. I am setting linearLayoutMainSecondCropLayout.tag and sortLayout.tag inside the same loop.

The item click listeners are a separate bug. They close over polePosition from when the row was built, so after renumbering, mVk1CropList[polePosition] points at another row's entry. I could rebuild the listeners in reIndexMap, but the row already has its current number in its tags. So each listener reads it at click time instead. It takes the substring after the prefix: 7 characters for "vk1Crop" and "vk1Sort", and 18 for the predecessor field's prefix. The crop listener then passes that row number on to setCropSortsAutocomplete, so the sort lookup and the layout lookup use the live number. Parsing tags is fragile if a prefix ever changes, so the prefix lengths need to match reIndexMap exactly.

The sorts LiveData is shared. CropSortViewModel posts every result into one _cropSorts, and each row observes that same object. So row 2's observer also gets row 3's sorts, and a newly added observer first receives whatever value was already held. I don't want to filter by cropId inside the observer, because CropSort results may not carry enough to tell the requests apart. Instead getCropSorts creates a fresh MutableLiveData for each call, reassigns _cropSorts to it, and posts into that local. This ordering is why setCropSortsAutocomplete must call getCropSorts before it reads cropSortsLiveData. Each observer then binds to its own request. Older LiveData objects keep their observers until the view goes, but they never emit again after their one post.

Unrelated but small: TextView(context, null, R.style...) passes a style resource where a defStyleAttr is expected, so the Material style is ignored. The four-argument constructor with 0 for the attr fixes it. Vk2Fragment and Vk1FourthFragment have the same call and need the same fix.

A test should delete a middle row and then pick a crop, predecessor and sort in a renumbered row. It should check that the ids land on the right mVk1CropList entry and that the sorts or the orange error show in that row's sort field. It should have two rows pick different crops in quick succession and check that each gets only its own sorts. It should also leave and return to the page, then confirm that one selection triggers one binding and does not crash.